In the "Open Project as New Proposal" submenu, the DDT proposal entry is registered with the same component name as the regular entry. Each menu item should have its own distinct name, so that tests and tooling can find the right one and not mix up the two.

Today the submenu named OpenProjectAsNew.Menu gets two items from menuAdd. The first is prjActions.retrieveAsNewProposal and the second is prjActions.retrieveAsNewDDTProposal. Both are passed the same string, "Menu.RetrieveAsNew". Judging by the other calls, like "Menu.Save" and "Menu.SaveAs", that third argument is probably the item's component name. A lookup by name can therefore land on the regular-proposal item when the DDT one was meant. That matters for the new GUI test, which probably walks menus by component name. The fix is to give the DDT item its own name, "Menu.RetrieveAsNewDDT". This follows the existing naming pattern, so I don't have to rename the regular item or use menu indices.

I should check that nothing depends on the old shared name for the DDT entry. If menuAdd also uses this string as a key for a label or help text, a matching entry for the new name may be needed; I'll check menuAdd. A test should find both items by name in that submenu. It should confirm that they are different components and that each one triggers its own action.